The profile edit screens (track pregnancy, postpartum, my health, partner) get their labels, hints and placeholders from a class called StringRes2. The name says nothing about what the class holds and looks like a leftover placeholder. Anyone reading a field definition like heightField cannot tell where its strings come from. Give the class a name that describes its purpose, the strings of the profile edit screens, and update every caller to use it. Behaviour and the resource IDs must stay exactly as they are.

Today StringRes2 is a public abstract class in com.dordevan.profile. Its Javadoc already says it holds the strings of the profile edit screens, by name. Each member is a static final int aliasing an R.string id, such as and_conjunction or cycle_length. In TrackPregnancyInputModel every ViewItem takes its position and positionValue from StringRes2: heightLabel/heightHint, weightLabel/weightHint, dueDateMethodLabel/dueDateMethodHint, dueDateLabel/dueDateHint and extraLabel/extraHint. Nothing is broken at runtime. The problem is only that the name hides the class's purpose, so I rename it to ProfileEditStrings, which matches what the Javadoc says.

I considered keeping StringRes2 as a deprecated alias, or inlining R.string ids at each call site. I reject both. The class is used within the profile module, and a clean rename is easy to check. Inlining would throw away the named indirection the class exists to give. The members keep their names and values, so every call site changes only its qualifier and import.

What else needs to move: the Java file itself is renamed along with the class. Its other callers also need the new import and qualifier. These include TrackPregnancyFragment (save, weeks-pregnant and due-date labels, select placeholder), TrackPregnancyViewModel (weeks/date position values), PostpartumViewModel (dates), MyHealthFragment (height, weight, save) and PartnerInputModel (emailLabel). Other references probably exist in files I haven't opened yet, so I'll search for StringRes2 across the whole project, including XML or reflection use, before finishing. No test needs new logic. The build passing with no remaining StringRes2 references is the real check. Existing tests of TrackPregnancyInputModel's validators should still pass unchanged, showing that the field labels resolve to the same resources.